Several behaviours of the main activity have no tests. These are: forwarding a launch query to the page when running on an emulator, with a phone form factor that overrides TV mode; rebuilding the activity when the WebView renderer dies or the configuration changes; letting the page consume Back, and quitting only when it does not; and refitting the video box when the stage is resized. Regressions in any of these would go unnoticed. I want tests that pin each one down, including the timing of Back: the app should quit on key release, never on key press.

The activity tests today check startup wiring, device info, and that an ordinary key such as A sends no script to the page. Back is not exercised at all. The reason is that the recording shadow of the WebView, RecordingWebView, logs each evaluateJavascript call and defers to ShadowWebView, but never calls the callback. The activity presumably asks the page whether it handled Back and waits for that answer, so a test has no way to play the page's part. I will give the shadow an optional answer in its companion, null meaning "no answer". When it is set, the shadow posts the answer to the callback on the real view, so the reply arrives asynchronously, as it would from a real page. startApp has to reset this answer alongside scripts and networkPokes, or one test's reply would leak into the next.

With that in place, the Back test drives both outcomes. When the page answers "1", a full down and up of Back must leave the activity running. When it answers "0", the key-down followed by runFor(20) must still not finish the activity, and only the key-up should. That ordering is the edge I most want fixed, because a quit on press would leave a dangling release for whatever comes next.

For the emulator path I set the build product to an emulator-like value with ShadowBuild. I put a "q" extra on the launch intent and add the television qualifier, then build the activity myself rather than through startApp, because startApp uses no intent. The loaded URL must be the bundled index page with the query appended verbatim. The activity's isTv call must report false, because forme=tel should outrank the TV qualifier.

Recreation has two triggers. First, I hand the WebView client a RenderProcessGoneDetail that reports a crash. onRenderProcessGone must return true, and after a short run the activity must be destroyed, with MainActivity.live pointing at a fresh instance. Second, I change the density qualifier and call onConfigurationChanged on that new instance. It must also be torn down and replaced, so that in the end live is neither of the two earlier activities.

A size-only change is probably handled in place instead. So in the player test I keep the controller, switch to w960dp-h540dp, and call configurationChange. The video box must then refit to the new stage without the activity going away. Whether density is the only thing that forces a rebuild in MainActivity still needs a look; the tests should reflect whatever rule it actually applies.